In UserFragment, the field that holds the AccountFragment is called registerFragment, but that page is the logged-in account view, not a registration form. The mismatch misleads anyone reading or testing the user page. The field should be named after the class it holds, and every reference to it across the app and tests should be updated to match.

UserFragment builds a two-page pager. It puts a LoginFragment at TabIndex.pageIndexes[0] and an AccountFragment, stored in the public field registerFragment, at TabIndex.pageIndexes[1]. The field name suggests a sign-up screen, but elsewhere the code drives that page as the account panel. In AccountFragment's logout path, it calls fragment.registerFragment.setLogoutVisible(false) and then returns the pager to page 0. The test base's account() helper also reaches the page through the field. I'm renaming it to accountFragment so it matches its type. I'm not adding an alias or accessor, because the field is public and the few callers can simply be updated.

This sits alongside a broader cleanup of meaningless names in SopCast and SettingFragment, so I'm renaming consistently rather than patching one spot. The construction, page order and adapter setup stay exactly as they are. Any remaining reference to registerFragment would fail to compile, so a build catches stragglers. Existing tests that go through account() should keep passing unchanged, which confirms the behaviour did not move.